Several methods in GameScreen declare locals that are never read. These are an unused int in applyStatus, an unused Object in applyItem, and a six-by-two coordinate array allocated and discarded in the map-point search. They clutter the code, trigger compiler and IDE warnings, and waste an allocation on every call. Clean them up without changing behaviour.

In applyStatus, `unusedValue` is set to -1 and then never touched. In applyItem, `unusedRef` is set to null before the switch on `slotEntry.id` and never used. In the method that loops backward over `world.mapPoints` to find the farthest unoccupied node, `coords` allocates an `int[6][2]` on each call, and the loop works only with `distance`, `farthestDistance` and `result`. None of the three is read, passed on or assigned to a field, so deleting the declarations cannot change control flow or results. The array allocation has no side effects beyond garbage.

The one thing I need to check is that nothing further down these methods refers to these names, because the compiler would flag that at once. I'm keeping the other locals and the early return in applyStatus exactly as they are. There is no behaviour to test beyond confirming the build compiles and existing status, item and map-point tests still pass.